The photo viewer page no longer fits the shared name `app.nav.PhotoLoader`, because that name now means the screen's side of a delete: showing and hiding progress. The viewer still has to load its full-size images the way the detail screen expects. Without that, the viewer stops building and photos no longer show when opened.

Right now `PhotoViewFragment` builds its image loader lazily as `PhotoLoader(Glide.with(this))`, using the type from `app.nav`. That type is turning into an interface with `show`, `hide` and `hideQuietly`. The grid's selection toolbar and the viewer implement it to report delete progress, and `RefreshLoaderJob` now calls `show()` on it. An interface can't be constructed and has nothing to do with Glide loading. So the fragment has to get its loader from the photo package's `PhotoThumbnailLoader`. That constructor takes a context, the Glide request manager and a view mode, and here I pass `ViewMode.DETAIL` so the viewer gets detail-sized loading rather than grid thumbnails.

I import it under the alias `PhotoLoader` so the field type and every existing call in this fragment keep their names. That limits the edit to the imports and the constructor.

`requireContext()` runs inside the `lazy`, so the loader must not be touched before the fragment is attached. The existing access paths probably satisfy this, but that still needs a check. A test should confirm the viewer still loads an image after attach, and that detail mode is used rather than the grid mode.